The server-content sync code in the aggregate package talks to the netroid networking library through single-letter names: callbacks extend a class called g and override methods called a, the queue is typed as n, and requests are built from classes like b.b_2. Nobody can tell what a callback does or which overload handles errors without digging. Make the sync and download callbacks read in the library's descriptive terms, with the response type and field names spelled out, so the flow can be maintained safely.

ServerContentCallback extends com.duowan.mobile.netroid.g and overrides two methods both called a. One takes Object and casts it to JSONObject, and the other takes NetroidError and only logs. The success path stores the raw response under "resource_string" in prefs, sets serverContentJson, parses the version, and compares it against the stored contentVersionKey value, which defaults to 0. It starts the download when the server is newer or a manual sync is pending. The logic is fine. The problem is that every name around it is opaque. I'll move to the library's Listener, typed Listener<JSONObject>, with onSuccess(JSONObject) and onError(NetroidError). That drops the cast, and the type checker now ties the callback to the JsonObjectRequest that feeds it. I'm not going to wrap netroid in a local adapter. The library already has these names, so an extra layer would just add indirection.

The rename ripples outward. StickerUnpackCallback becomes Listener<Void>, ArticonCallback overrides onSuccess, and the queue and downloader become RequestQueue and FileDownloader using add. The prefs field on ServerContentManager becomes preferences, so every reader has to follow, including MainThreadPostRunnable. The social data prefixes get clearer key names too, and any callers of those keys probably need a look. Behaviour should stay identical. A test should feed a JSON response with a higher version and check that it is stored and the download starts. It should also check that an equal version without a manual sync does nothing, and that an error only logs.